The code that fills in the home-screen widget's intake and "remaining" labels is noisier than it needs to be. Each unit branch (ml, oz, L and the fallback) fetches the "Remaining" string into its own numbered throwaway variable followed by a stray blank line, and the millilitre paths wrap their rounding calls in casts that add nothing. This makes the four branches harder to compare and maintain. Please tidy this section so it reads cleanly and the branches look alike, without changing any text the widget displays for any unit or intake state.

Right now, when `remaining` is above 0.0f, the widget picks one of four branches by asking `ProfileSettingsRepository` which water unit is current. Each branch sets `tvInTake` from an HTML string built on `percentageStart`, then gets `StringResourceIds.Remaining_KEY` through `context.getString` into a local (`string`, `string2`, `string3`, `string4`), leaves a blank line, and uses that local exactly once to build the `tvRemaining` text. The millilitre branch, and the millilitre case when nothing remains, also wrap `Math.round(...)` in an explicit `(int)` cast. Per the comment above the block, millilitres are whole numbers, ounces have one decimal and litres two.

Nothing here is broken. The trouble is readability: four numbered locals that each live for one statement, blank lines splitting a two-step operation, and casts that make a reader wonder if some overflow or narrowing is being handled on purpose. Since the branches should look the same apart from factor, formatter and suffix, the noise hides that pattern.

My plan is to inline `context.getString(StringResourceIds.Remaining_KEY)` straight into each `tvRemaining` concatenation and to remove the `(int)` casts around the rounding calls. I keep `roundedRemaining` as a named int, because it names the rounded millilitre value and keeps that line short. I also keep the `intakeText` locals in the other branches, because they name formatted values and aren't bare resource lookups. A larger refactor, such as a helper that takes factor, formatter and suffix, is tempting given how repetitive the branches are, but it would touch the non-positive path and the unit checks too, and that goes beyond a tidy-up. I'd rather keep this change purely cosmetic.

Removing the casts is only safe if the types line up, so I need to check them. `remaining` is compared with `0.0f`, so it is probably a float. If `WMApplication.mlPerUsOz` is also a float, `Math.round` uses its float overload and returns an int. Then `roundedRemaining` can take the result with no cast, and the compiler will flag it if that's wrong. For `todayTotal`, the result is only concatenated into a string. Even if that product ends up double and `Math.round` returns a long, the digits printed match those of the old int cast for any realistic intake, so the label text stays the same. I still want to look at the declared types of `todayTotal` and `mlPerUsOz` before relying on this.

Other edge cases: `getString` is now called inline in the same order as before, so there is no change in behaviour or locale handling. The `remaining <= 0` branches still clear `tvRemaining` with an empty string, and only the millilitre intake line there loses its cast. The oz, litre and fallback branches keep using `decimalFormat` and `decimalFormat2` exactly as before, including the `ukOzPerUsOz` and `lPerUsOz` factors and the odd double space after `tvRemaining,` in the oz branch, which I leave alone. Nothing else in the project needs to change, since no signatures or shared symbols are touched.

A test should confirm the rendered text stays the same. For each unit (ml, oz, L and the fallback) and for both remaining above zero and zero or below, the `tvInTake` and `tvRemaining` strings should match what they were before. It should include a millilitre value that sits right on a rounding boundary, to show the rounded whole number is unchanged without the cast, and check that the "Remaining" prefix and the unit suffix still appear with a single space between them.